The frequency cap service's counters are unreliable. Calling close(), or cancelling the cap window for any other reason, currently counts as the window expiring: counters are reset and the reset callbacks fire, sometimes after the service has been shut down. An external reset can also let the old timer's cancellation wipe counts and stop the timer of a new window that has just begun. Impression counts are read and changed from both caller threads and the timer's dispatcher with no coordination, so counts can be lost. Reset callbacks should fire only when a window really expires or the timer fails, and counts should stay accurate under concurrent use.

Right now the timer coroutine in startTimer wraps its delay in a try with a catch for Exception. A cancelled delay throws CancellationException, which is an Exception, so that catch picks it up and calls resetAllCounters. The existing comment even says so: cancelling the timer, including through close(), resets the counters and runs the callbacks. For close() this means onFrequencyCapResetCallbacks can fire while the service is being torn down. The same path also causes a subtler problem. resetAllCounters cancels timerJob, sets it to null and clears unitImpressions. If an impression then arrives, updateImpressions starts a new timer. The old coroutine's catch may run only after that, call resetAllCounters again, cancel the new timer and clear the new window's counts.

The fix for the cancellation part is to catch CancellationException separately, ahead of the general catch, and rethrow it. That is also the normal coroutine rule: cancellation should not be swallowed. The general Exception branch keeps calling resetAllCounters, so a real failure during the timer still clears the state and notifies listeners. The normal expiry path after the delay is left as it is. I'll rewrite the comment so it says cancellation does not reset anything or run callbacks.

The second problem is shared state. unitImpressions and timerJob are touched by updateImpressions, getAdCountForUnit and getTotalAdCounts on caller threads, and by resetAllCounters on the timer's dispatcher. The read-then-write increment in updateImpressions can lose updates, and the null check on timerJob followed by startTimer can start two timers. I'll guard every access with synchronized(unitImpressions). A scope-level Mutex is the other option the coroutine setup suggests, but these entry points are plain non-suspending functions, so a monitor fits better. In updateImpressions the timer check, the startTimer call and the increment go inside one block, so only one window can start. startTimer only launches the coroutine and does not block. If a dispatcher happened to run the coroutine on the same thread straight away, the monitor is reentrant, so it would not deadlock. The early return for a null or non-positive duration can stay outside the lock because it reads repository state, not the map.

In resetAllCounters I lock only the cancel, the null assignment and the clear, and call the callbacks outside the lock. Running listener code while holding the monitor would make other threads wait on the listeners. close() gets the same locked block after scope.cancel(). Since cancellation now rethrows, the cancelled job no longer clears the state itself, so this block does that work.

Tests should cover several points. Calling close() while a window is active must not invoke reset callbacks. After an external resetAllCounters followed by a new impression, the cancelled old timer must not clear the new count or stop the new timer. Letting the window expire must still zero the counts and fire each callback once. An exception thrown inside the timer, other than cancellation, must still reset the state. Concurrent updateImpressions calls from several threads must add up exactly in getTotalAdCounts, and only one timer may start per window.